The bus-station map breaks when the feed reports a bus as standing still with a speed of "0", so the buses stop being drawn. Also, the button that goes back to the main map forgets which station was open, so the main map does not open on that station with its arrival times. Both should work.

When a bus position is updated, the code takes the first two characters of the speed text and parses them as a double. A speed of "0" is one character long, so substring(0,2) throws an unchecked exception that the JSONException handler does not catch, and the update stops. The parsed value looks unused, so I plan to drop that parsing instead of guarding the length or catching NumberFormatException. I still need to confirm nothing reads newSpeedValue. The FAB intent to MainActivity carries no "codes" extra. MainActivity currently reads it with getExtras().getString, which probably fails when there are no extras. So I will put codes on the intent and also let MainActivity accept a missing extra.

The test serves the feed with speed "0" and advances the clock six minutes. It then waits for Bus 1 to move, and checks that the "Bus 2, Speed : 0" marker sits near -6.3 + 8/111.19 latitude. The FAB test asserts that the extra is "S2".